AddNewRecordActivity still rests on helpers whose names reveal nothing. It extends a base class called e_2, looks up every view through x1.b_2.p, checks values with x1.b_2.h, and imports its HeartRecord and IconItem from a bare model package. Other screens are being moved onto a shared, clearly named view-binding helper, a common base activity and the app.model package. This screen should follow them so the code reads the same everywhere and the opaque names can go. The form's behaviour must not change: same views looked up, same checks, same record saved.

Today the activity extends e_2 and builds its binding by hand. It does a deeply nested chain of lookups, each through x1.b_2.p(v12, viewID), from btn_continue through tv_title_state_2. viewID always holds the id of the last lookup, so if one returns null the throw at the end names that view. In two click handlers it calls x1.b_2.h, once on the context and once on the toast message, with a label string. The model types HeartRecord and IconItem come from a package named model.

The problem is readability and consistency, not behaviour. Other fragments are moving their lookups onto ViewBindings.findChildViewById, and their model imports onto app.model. MeasureFragment and ProfileFragment drop ViewUtils, and TrackerFragment drops ViewBindingUtils. This activity is the odd one out with its unclear x1.b_2 calls and e_2 superclass. I want it to use the same helper class and the same model package, and to extend BaseActivity.

I keep the nested structure as it is. I could flatten it into early returns or a loop over ids, but that would change a carefully ordered chain and the viewID bookkeeping that the exception message depends on. Doing only a rename keeps the scope tight and makes review trivial. So each x1.b_2.p becomes ViewBindings.findChildViewById with the same arguments, and the casts and null checks stay. Each x1.b_2.h becomes ViewBindings.checkNotNullParameter with the same argument and label. The comment near the context call still holds, since the label plays no part in the record.

For the edge cases, the generic return of findChildViewById needs to work where the old call was assigned without a cast, as with CardView and the RecyclerViews. I should confirm it is declared generic like the old helper. Otherwise those lines will not compile, or they will need explicit casts like the button and the time layout already have. The check helper must behave like the old one for non-null values: it passes a real context and a string read from resources through unchanged. Its behaviour on null I still need to check against the old one. BaseActivity also has to provide whatever e_2 provided to this class. That could be lifecycle hooks, helpers the activity calls, or theming. If the activity uses inherited members elsewhere in the file, they must exist there with the same names.

Other work goes with this. The IconItem and HeartRecord classes have to really live in app.model with the same constructors. The HeartRecord constructor is called with bpm, status, day, hour and note, in that order, and the result screen reads those fields by name. StatusAdapter's StatusListener probably refers to IconItem too, so its import needs a look. Any remaining users of e_2 or x1.b_2 across the project should be found, so those classes can be retired once nothing references them.

For tests, a screen test should inflate the activity and check that the binding builds with the real layout, so every lookup resolves. It should then enter a bpm, pick a status and continue, and check that a HeartRecord with the entered values is saved and handed to BPMResultActivity. Continuing with an empty bpm should show the "enter your measurements" toast and save nothing. A unit test on the lookup helper with a missing id should confirm it returns null, so that the activity's throw still names the missing view.